The view presenters declare `actionsListener` with an `ActionsSubject` type. That type is imported from several packages (`actions`, `reactive`, `wa`, `subjects`, `events`), and some uses are generic while others are not. Every presenter should expose its actions stream with the same, standard RxJava subject type, so interactors can rely on one consistent contract.

In this care team view, `actionsListener` is declared as an `ActionsSubject` imported from `actions`. Other views import a class of the same name from `reactive`, `wa`, `subjects` or `events`. Some instantiate it with a type argument, such as `Pair<ACTIONS, Any?>`, and others with none. It is unclear whether these are the same thing. The interfaces and interactors probably have to guess the element type. The fix is to use RxJava's `PublishSubject` directly, typed as `PublishSubject<Pair<Any, Any?>>` here. That type matches the pairs the interactors already cast, where the first element is cast to ACTIONS, and it keeps the existing behaviour of one subject per view, created with the view.

I won't keep a local alias, because that would keep the scattered imports. The presenter interface, here `CareTeamCaseProListPresenter`, probably declares `actionsListener` too, and it still needs a look so its declared type matches. Views with narrower pair types, such as the workflow and PPCS filter views, keep their specific types. A test should check that an emitted pair reaches an interactor subscriber unchanged.